On the MTV play screen the search panel beside the video is always hidden, so a singer cannot add songs without leaving playback. The only way is the QR icon, which opens the playlist screen. The panel should work like the standalone search screens. It needs a pinyin keyboard, the singers and songs that match, and a singer's own song list. Tapping a song should add it to the playlist, or remove it if it is already there. If nothing is playing, playback should start. In full screen the panel should hide along with the other side panels.

Right now `MtvPlayActivity` sets `binding.vgSearch` to GONE in `onCreate`, so the layout's keyboard, result lists and singer-song view are never used. Songs reach the playlist only through the playlist screen behind the QR icon, or through `MtvHttpServer`. Its `MessageEvent` makes `onMessageEvent` reload the playlist and call `next()` when `playingSong` is null. `toggleFullscreen` hides `vgLeft`, `vgRight` and `vgControl`, but it has no reason to touch the search panel because that panel is always hidden.

I could keep sending users to `MtvPlaylistActivity` with `BUNDLE_CAN_SEARCH`, but that takes the screen away from the video. The panel's views already exist on this screen, so I'll wire them here. I'll follow what the search screens do instead of inventing new behaviour. The keyboard is a `KeyboardAdapter` of 5 by 8 keys: two icon keys, A–Z, 0–9, and two more icon keys. Icon "1" clears the input and icon "0" deletes the last character, if there is one. Every key press updates `tvInput` and runs a search. A `PeopleAdapter` shows the singers, and a tap on a singer opens their songs. Two `SongAdapter`s show the search results and the singer's songs, and `vgBack` returns to the combined results.

The search checks the SQLite cache first. If the keyword is empty, or `existSearchPeopleNum` says the keyword is cached, it shows the cached people and songs. Otherwise it calls `VideoClient.icSearch` on an executor thread. Responses can arrive out of order when the user types fast. So I'll show a result only if the keyword returned by `CommonProcessor.processSearchResult` still equals `inputSearch`. A response starting with "-" or "+" is an error, and it is shown as the network-check toast. A singer's songs follow the same pattern: cache via `existSingerSong`, else `icStaticDecode` of the singer's `playurl`. The people adapter is given the activity handler, and it probably posts `what == 1` when a row needs redrawing. So the handler needs a branch that calls `notifyItemChanged(msg.arg1)`.

Toggling a song depends on where its data comes from. If `existPlaylist` finds the song, it is deleted from the playlist. Rows from a singer's list are complete and can go straight to `CommonProcessor.addPlaylist`. Search-result rows may lack details, so they come from `selectSingleSong` when cached. Otherwise they are fetched by `playid`, and `processSingleSong` stores them before the UI refreshes. Every path that changes the playlist ends in one shared refresh. It reloads the playlist, redraws both song lists so the in-playlist marks update, and starts `next()` if nothing is playing. `onMessageEvent` should call the same refresh, so songs added from a phone also update the marks.

Other edge cases: the panel starts on the combined view with empty lists. The "nothing found" hint shows only when the input is non-empty and both lists are empty. Background work must check `isDestroyed()` before touching the UI. The executor is shut down in `onDestroy` next to the handler cleanup. `toggleFullscreen` must now also hide `vgSearch`.

The tests should pin down these behaviours:
- Typing on the play screen's keyboard shows the singer and song counts.
- Tapping a song adds it and updates the next-song label.
- A second tap removes it.
- Opening a singer lists their songs.
- Full screen hides the panel.

The existing search-screen test in `MtvTest` should wait for the visible playlist count before asserting the database row, not the reverse. The label probably updates after the row is stored, so waiting on the label is the stricter check.